BlogFragment refers to its menu entry, its layout and its ad container by bare integer literals. These break silently whenever the resources are regenerated and say nothing about what they mean. It should refer to them by their named resource constants instead, as the other fragments are being changed to do.

Right now BlogFragment sets pageIndex to 2131362089 in the constructor. It inflates layout 2131558467 in onCreateView and looks up the ad parent ViewGroup with findViewById(2131362019). These numbers only hold for one particular build of the generated resource table. If anything is added to or removed from the resources, they can point at a different view or layout, or at nothing. The null check on adParent would then quietly skip the ad setup rather than fail loudly.

The fix is to import the app's R class and use R.id.menu_news, R.layout.fragment_blog and R.id.blog_container. I'm not keeping the numbers as local constants, because that would leave them just as fragile. The same substitution is going into LineupFragment, NextGamesFragment, MatchDetailFragment and others, so BlogFragment should match them. The names have to exist in the resource XML with these meanings, and that still needs checking. The behaviour should stay the same. A quick check that the blog page opens, its menu item highlights and the ad attaches to blog_container would confirm it.